Sharing a web link into the upload screen while offline should leave the upload waiting in the actions queue, the same way a shared file does. Today the link upload does not end up in the queue, so it is lost instead of being sent once the device reconnects.

NetworkFileSource holds its target as an android.net.Uri in uri_. The queue probably persists a queued upload by serializing its ExternalFileSource. android.net.Uri is not Serializable, so serializing a network source fails and the link never reaches the queue's table. File-backed sources probably hold only serializable state, which would explain why they queue fine. I could mark the field transient and rebuild it somehow, but then nothing would survive serialization. Storing the string form keeps the object small and plainly serializable. The constructor's contract still allows a null uri, so I convert with toString only when the uri is non-null. getUri parses the string back and returns null for null.

getFileName calls getLastPathSegment on the field directly, so it has to go through getUri. Other methods that use uri_ also need a look. The test should share a link, pick a destination, go offline, press upload, and assert that the queue eventually holds one entry. For that, UploadTest.toDocuments must become package-visible.